Three test classes each carry their own private helper that pulls the texts of named elements out of an XML result string. The copies have drifted apart. The MappingEngineTest one only matches tags with no attributes. The PublishTest one leaves a trailing comma, so its expectations read "Ann,". The XmlFlowTest one accepts an alternation of tag names and tolerates attributes. I want one shared helper with a single behaviour that every flow test uses, so expectations are written the same way everywhere and a fix to the extraction happens in one place.

Today MappingEngineTest has a private static values(xml, tag). It compiles "<" + tag + "\\s*>([^<]*)</" + tag + ">" and joins the captured texts with commas. It only recognises an opening tag that is the bare name followed by optional whitespace, so an element carrying attributes is skipped. PublishTest has names(result), which hardcodes the name element and appends a comma after every match, leaving a trailing comma. XmlFlowTest has the most general version. It builds "<(" + tags + ")\\b[^>]*>([^<]*)</\\1>", so the caller can pass an alternation like "dept|sex|name". Attributes and whitespace are allowed, and the closing tag is tied to the opening one by backreference.

The need is duplication with drift. Three tests answer the same question with subtly different rules, and the expected strings reflect those quirks. I take the XmlFlowTest variant as the canonical one because it is a superset. It handles attributes, it handles the "<name >" form that the XmlFlowTest results contain, and it supports several tags at once. It belongs in FlowTestSupport, which all three tests already use for shared setup such as flow(), bind() and loadSql(). It becomes a public static values(result, tags) there, and the regex imports move with it. I prefer this to keeping the narrow MappingEngineTest form, which would break XmlFlowTest's multi-tag assertions. I also prefer it to parsing the output with a DOM. Several results are fragments or concatenations, such as the temp_ wrappers in MappingEngineTest, and may not be a single well-formed document.

Two kinds of edits follow. In MappingEngineTest, every values(..., "name") call becomes FlowTestSupport.values(..., "name"), and the private method and its Matcher/Pattern imports go. The expected strings there can stay as they are, provided the broader regex picks up no extra name elements. In PublishTest, the two expectations lose their trailing comma, "Ann," becoming "Ann" and "Ann,Cid," becoming "Ann,Cid", because the shared helper only inserts separators between items. XmlFlowTest just redirects its calls and drops its copy and imports.

The main edge case is that the MappingEngineTest assertions now match more permissively. A name element with attributes used to be invisible to that helper and would now be counted. The \b keeps "name" from matching longer names that continue with word characters, like "names". A tag such as "name.x" or "name-x" could still start a match after the boundary, but the backreferenced closing tag then has to be exactly </name>, so it fails. I still need to check that none of the mapping outputs (filter, order, join, merge, csv, db, excel) has an attributed name element that the old pattern skipped. If one does, the expected list will grow, and I will need to decide whether the new count is the truthful one.

The tags argument is spliced into the regex unescaped. That is intentional, since it is how alternation works, but callers must pass plain element names or deliberate patterns. Texts containing child elements are never captured because of [^<]*, so only leaf values are compared. That matches how all three tests already use the helper.

The tests themselves are the check. All assertions in MappingEngineTest, PublishTest and XmlFlowTest should pass with the shared helper. In particular, the MappingEngineTest orderings such as "Ann,Cid,Bob" and "Eve,Ann,Bob,Cid,Dan,Fay" should stay unchanged. The PublishTest expectations should read without a trailing separator. If any MappingEngineTest expectation has to change, that points to the attribute case above rather than to a regression in the engine.